The urinalysis monitor screen uses bare magic values in its Bluetooth handling. It compares raw SDK level 31 before checking BLUETOOTH_CONNECT, and it matches connection status strings "0" and "-1" by literal. These values are easy to misread and can drift from what the Bluetooth service really sends. The screen should react the same as today to connect and disconnect, but say what each value means.

Right now, after a successful connect, the fragment skips reading the device name when SDK_INT is at least 31 and BLUETOOTH_CONNECT has not been granted. 31 is Android 12, so Build.VERSION_CODES.S says the same thing and keeps the comparison at greater-or-equal. In onConnectStatus the listener sends MSG_CONNECTED for "0" and MSG_RECONNECT for "-1", and ignores every other value or null. The literals copy whatever BLEBluetoothService sends, so if the two ever differ, connect and reconnect break without any error.

I'd rather have BLEBluetoothService own the meaning, with STATUS_CONNECTED and STATUS_DISCONNECTED defined next to where the status is sent. That is better than private constants in the fragment, which would copy the literals a second time. The service probably needs those constants added and its own sends changed to use them. I still need to check that. The values must stay "0" and "-1", so the existing comment stays true. I keep the null check and the equals call on status. In the same spirit, a test fixture swaps its hardcoded paper code for MonitorTest.PAPER_CODE. A test should check that each constant leads to the right message and that other strings do nothing.